Test setups load the server pool in several different ways. Some wait on the UpdatePool callback, others poll the "ServerPool_v12" preference, and AppData keeps the callback's result. Every suite should prepare the pool the same way, as the app's start does, and wait until it is done.

Right now InlineStaticCallListenerTest's setUp builds its own boolean flag, calls ServerManager.UpdatePool with a callback that sets it, and waits on it through TestSupport.waitFor. MessagingServiceTest, BackgroundServicesTest and IvrTestSupport.strings copy the same three lines. StringDBTest and PortalDBTest pass an empty callback and wait for the "ServerPool_v12" preference to become non-empty, which ties them to a storage key. AppData.load stores the callback's value into got[0]. Each copy also imports ServerManager. I'm putting one pool() helper in TestSupport that calls UpdatePool, sets a done flag in the callback and waits for it. I'm choosing callback completion over the preference check because it doesn't depend on the key name, and because the callback-based copies already rely on it.

Every caller then swaps its copy for TestSupport.pool() and drops the ServerManager import. In AppData, got[0] is no longer filled. That is fine only if nothing later reads it, which I still need to check. waitFor gives up after 15 seconds. None of this changes what the tests check. It only makes the setup run the same way in each suite.